On the lading buy-order settlement screen, a missing order total (no info bean, or no RMB total) breaks the price label instead of leaving it blank. The price view should stay empty whenever there is no total, whether or not a coupon is chosen.

Today the coupon-selection closure writes `goodsPriceView.text` by passing a possibly null value straight to `format.format(...)`. In the coupon branch, `number` is null whenever `infoBean` or `totalAmountRmb` is null. In the no-coupon branch, `infoBean?.totalAmountRmb?.toDouble()` can also be null. A nullable Double probably goes to the `format(Object)` overload, and that overload rejects null, so this likely throws rather than printing anything useful. The existing comment even says the text is still written from a null `number`. The activity's `setInfo` has the same pattern with `df.format(infoBean?.totalAmountRmb?.toDouble())`.

I plan to format only when the value exists and otherwise set an empty string, wrapping each call in `?.let { ... } ?: ""`. I would rather clear the label than show "0 元", because a zero price would be misleading when the total is simply unknown. All three writes need the same guard: both branches of the closure and `setInfo` in the activity. I will also reword the comment so it describes the new behavior.

Tests should cover these cases:
- `infoBean` null and `totalAmountRmb` null, each with a coupon chosen and without one: the view ends up empty.
- A present total: it still renders as the formatted amount followed by " 元".